The name-supplying interface exposes three getters called primary, secondary and display name, but the values are really the database data source, user name and password. Implementers and callers have to guess which getter carries which setting, so the interface should say plainly what each value is.

Today the interface declares getPrimaryName, getSecondaryName and getDisplayName. Each may throw ServerException. The names and the doc comments say nothing about what the strings are for. The consumer is probably the protocol handler, and it uses them as database connection settings. I could keep the old names and only add documentation, but every implementer would still have to map "secondary" to "user name" in its head. So I am renaming the three getters to say what they return and rewriting both comments to match. The throws clauses stay as they are.

Because this is an interface, every implementer breaks until it supplies the new names. That includes UserManager and DefaultUserService, and every caller has to change too. The compiler will catch any site I miss. In UserManager I need to check which existing value each new getter returns, because the pairing there is not obvious. A test should check that each getter gives back the intended setting and that a ServerException from the underlying lookup reaches the caller.